The add-friend journey test (J33) only checks that a friend request with a message reaches the other user and shows up as a count on their contacts button. It never checks what a user sees on the card of someone who is already a friend. That card should offer a message button and no add-friend button, and a test should hold it to that so the behaviour does not slip.

The test class today has one journey. A user opens another user's card through the router, sends a request, and Bob's contacts badge is expected to show at least one. Nothing covers the other branch of the card, where the viewed user is already a friend. I'll add a second test. It logs in as the first account (13800000001) and opens main with Social.openMain. It then routes to bwsc://im_user_info with Social.CAROL's uid, since the red packet test treats Carol as Alice's friend and sends chat messages between them. The test waits until the top fragment is a UserInfoFragment.

The card probably fills in after a network call, so a bare assertion right away could race. I'll wait with ShopServer.waitFor until btnSendMsg becomes VISIBLE, which shows the friendship state has arrived. Only then do I assert that btnAddFriend is GONE. Checking GONE rather than just "not visible" pins the layout exactly and rules out INVISIBLE space. This needs View and assertEquals imported, and the class comment should grow to cover the new case. I still need to confirm that the Carol fixture really is a friend of the account with that phone number.